Version checks in the media controller compare Build.VERSION.SDK_INT against bare numbers such as 14. Those literals say nothing about which platform release they mean, so readers must look them up. The checks should name their release instead, matching the other API-level gates in the project, while behaving exactly as they do now.

MediaController has two places that compare Build.VERSION.SDK_INT with the literal 14. One, on the path where the controller is not showing, calls anchorView.setSystemUiVisibility(View.VISIBLE) when anchorView has a window token. The other, inside an anchorView null check, has an empty body. API level 14 is Ice Cream Sandwich, so I will switch both comparisons to Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant has the same value, so on every device the result of each comparison stays the same. The project is doing the same cleanup elsewhere, moving AudioFocusHelper to FROYO and AudioPlayActivityCope to HONEYCOMB, and I will follow that pattern rather than add a helper or a local constant.

The empty block is odd. I leave its contents alone, because deleting it or filling it in would go beyond a naming change. No new test is needed; existing behaviour on devices above and below 14 must stay the same.